The app and its tests talk to the rxtool utility library through classes and methods with single-letter names: preferences are read and written with calls like q.a, q.c, q.d and q.g, and activities are switched with a_2.d. Nobody can tell from a call site whether it reads or writes, or whether it handles a boolean or a string. The splash and login screens and their tests should call these helpers by descriptive names. Behaviour must not change: the same preference keys, the same defaults, the same navigation.

Today the splash test drives SplashActivity and then checks shared preferences with calls to four methods on a class called q. From how they are used, q.c(app, key) returns a string, since it is compared with URLs and client ids. q.a(app, key) returns a boolean, since it sits inside assertTrue and assertFalse. q.d(app, key, true) stores a boolean and q.g(app, key, value) stores a string. The activity code follows the same pattern and also calls com.vondear.rxtool.a_2.d to start the next screen and finish the current one. None of this can be read without remembering a private mapping of letters to meanings.

The cause is simply that these utility classes have unclear names. I want the helpers to carry real names: RxSPTool with getContent, getBoolean, putBoolean and putContent for preferences, and RxActivityTool.skipActivityAndFinish for navigation. Other helpers get the same treatment where callers use them: RxDeviceTool, RxImageTool, RxKeyboardTool, RxLogTool, RxTool, RxAppTool and RxToast.

One option is to leave the library alone and wrap the letters in small readable helpers inside AppTestBase. That would make the tests readable but leave SplashActivity and LoginActivity as opaque as before, and it would add a second layer that could drift from the real calls. Renaming at the source and updating every caller at once gives one vocabulary across production code and tests.

The edge cases are about keeping the semantics exactly the same. The unknown-school test asserts that the concatenation of getContent for "schoolId" and "loginUrl" equals the empty string. So the string getter must still return "" for a missing key, not null; otherwise that assertion would read "nullnull". The boolean getter must still default to false: "hasUploadDevice" and "hasLogin" are asserted false on paths that never wrote them. The key strings themselves stay identical ("hasLogin", "userName", "passWord", "accessToken", "homeUrl", "visitorUrl", "clientId"), so stored data stays compatible. The SplashActivity navigation must keep the same branches: with a visitorUrl, go Home if logged in and otherwise to Visitor; without one, go Home or to Login.

Beyond this test file, SplashActivity, LoginActivity and LoginActivityTest need their imports and call sites switched. LoginActivity still imports com.vondear.rxui.view.b.b_2, and whether that should be renamed too still needs a look. Any other screens or utilities that import the lettered classes probably have to move in the same step, or the build breaks. I will search the whole project for imports from com.vondear.rxtool before finishing.

For tests, the existing scenarios are the right pin. The splash test checks that the device is registered and that the URLs and client id are stored. It checks silent login with saved credentials, including the exact homeUrl built with the access token and mobileBT. It checks that a changed or empty password clears hasLogin and lands on Visitor, and that an unknown school registers nothing. If these pass unchanged apart from the call names, the rename has kept behaviour intact, including the empty-string and false defaults.